On the registration screen, the fields that hold shop info fetched from the server have names that suggest photo paths, a licence path, a crop path and a description. They actually hold coordinates, shop name, head image URL and assistant name. This makes the save-to-preferences code hard to check. They should be named for what they hold, with no change in behaviour.

Today AttestationInfoRequest fills RegistNextActivity's fields from the shop_info JSON. pendingPhotoPath gets shop_longitude, pendingLicensePath gets shop_latitude, pendingAvatarPath gets assistant_name, pendingCropPath gets shop_name and pendingDescription gets s_photo_url. The handler then writes them to PreferenceUtil under shopLongitude, shopLatitude, shopName, userHeadUrl and userName. I traced each pair, and the mapping is correct now. But to confirm it, a reader has to cross-check three classes, and nothing stops someone from later using pendingPhotoPath as a real photo path.

I want to rename the fields to match their preference keys: shopLongitude, shopLatitude, shopName, userHeadUrl and userName. That way a mismatch would stand out at a glance. The rename has to be made together in the activity's declaration, the request runnable and this handler. Any other code that still uses the old names probably needs a look too. The existing longitude/latitude pick fields are separate and stay as they are. A test should check that each preference key ends up with the value from its own JSON field, as it does today.